The extra-information service leaks resources. The database helper it acquires is never handed back when the service finishes. Also, if compressing a downloaded bitmap to one of the JPEG files (the search tour background, the profile picture or the cover) throws, the file stream stays open. Over repeated runs this can exhaust file handles or keep database connections alive. Both resources should be released reliably, even on failure.

Right now the service obtains a database helper through getHelper() during initialization, but nothing releases it. Since it's an IntentService, it stops itself after handling work, and the helper reference from OpenHelperManager is probably left counted as in use. The fix is to override onDestroy. If databaseHelper is non-null, I call OpenHelperManager.releaseHelper() and null the field, then call super.onDestroy(). The null check matters because initialization may never have run, and releasing a helper that was never acquired would unbalance the manager's count. Nulling the field also keeps a stray second release from happening.

In the image-saving switch, each case (backSearchImageView, profiloImageView, profiloImageCoverView) opens a FileOutputStream and closes it only after bmp.compress returns. An exception thrown in between skips the close. I'm wrapping each compress in try/finally so the stream always closes. I considered try-with-resources, but the project probably targets an Android level or source setting where it isn't available. The three cases stay separate to keep each change small. The constructor can still throw before the try, but then no stream exists to close. A test should check that the helper is released exactly once on destroy, that destroying before initialization does nothing, and that a compress failure still closes the stream.